The pay tests repeat the same setup in almost every case: initialise with the pay key, log in as a test player, wait for the login result, clear what the fake game server received, then queue a purchase, call pay and answer the HMS pay screen. The repetition makes each test long and hides what the test is actually about. I want the tests to read as short scenarios, with the shared setup and the pay-screen round trip stated once. The tests should keep checking exactly the same behaviour. Also, the refused-delivery case should say why the server refuses it.

Today each test in PayTest starts with initWithPayKey() followed by loginAndClear(). That helper logs in with AuthHuaweiId("player-1", "Alice", 20), waits for the ParamKey.LOGIN page result and clears server.received. Every test that goes through the pay screen then repeats three more steps. It sets a paid purchase on the IapClient fake with IapClient.setPaidPurchase(data, signature), calls pay(point, orderNo), and answers the screen with answerScreen(IapClient.ACTION_PAY, 4002, new Intent()). The cancelled case skips the first step, so the fake answers with no purchase. There is no real defect here. The noise is what makes the tests harder to read than they need to be.

I'll fold initWithPayKey() into the login helper and rename it so the name covers both steps. No test calls one without the other, so keeping them separate only adds a line to every test. For the pay-screen round trip I'll add a small private helper. It takes the point, order number, purchase data and signature, and returns the Intent the screen was started with. That matters because paidPurchaseIsCheckedPostedAndConsumed still asserts the developerPayload extra equals "order-1". The cancelled case passes null data, and the helper then skips setPaidPurchase. That keeps the current cancelled path intact without a separate method. I considered separate helpers for "pay and succeed" and "pay and cancel". A nullable purchase is simpler and fits the existing fake, which already treats "nothing set" as a cancel. I'll document that on the helper.

The edge cases are ordering and what the fake holds between calls. setPaidPurchase must still come before pay(), and the helper keeps that order. In the malformed/badly-signed test, the second pay in the same test passes real data with a mismatched signature. The helper must therefore set the purchase whenever data is non-null, whatever the signature. Whether the fake clears its queued purchase after answering still needs a look. If it doesn't, a null-data call after a paid one would not cancel. No current test does that sequence, so I'll leave that behaviour alone.

payForAnOwnedProductRedeliversIt calls pay directly and asserts that no activity is started. It must not use the new helper, because answerScreen expects a started screen. It only gets the combined init-and-login call. In refusedDeliveryIsPostedThreeTimesAtMost I'll add a comment explaining that the purchase is built with an empty productId because the game server refuses an order notice without one. Otherwise the empty string looks like a typo next to pay("p4", ...).

No production code changes, so the tests should pin down the same things as before. The paid purchase is posted and consumed, and its payload carries the order number. A cancel yields code 1 with "pay cancel;". A bad signature posts nothing and leaves one owned purchase. A refused delivery is posted three times and no more. An owned product is redelivered without opening the pay screen. The assertions themselves stay unchanged.